Several problems in the source driver's probing, slicing and extraction paths need fixing. When the fetch size is unset or non-positive, the probe and slicing queries break, while extraction already copes with it. Slicing an empty table reports "Too many slices" instead of "No records found". A character column that is not a UUID can end up with the wrong slice type. A failed extraction can leave its database connection open. Wanted: every path treats fetch size the same way, errors report the real cause, and connections are always released.

Right now the extraction path guards its call with `if (fetchSize > 0)`, and its comment says plainly that the probe methods behave differently. Those probe methods call `stmt.setFetchSize(fetchSize)` unconditionally: the row sampler, the slice-statistics query, the bucket cutter that uses `SliceCuts`, the folder listing, and the timing probe near the end. By the JDBC contract, a negative value makes `setFetchSize` throw. So a configuration that leaves the fetch size at a sentinel such as -1 lets extraction run but makes every probe fail before it queries anything. Zero is only a "driver default" hint, but skipping it there too keeps every path consistent.

I'm putting the same positive-only guard on each probe and rewording the extraction comment, because the contrast it describes will no longer be true. I'll keep the inline guard at each call site rather than adding a helper. It is three lines, it already appears in the extraction method, and keeping it inline means no other file changes. Clamping `fetchSize` once at configuration time is a cleaner idea, but that code lives elsewhere and other callers may rely on the raw value. That still needs a look before I'd move the logic there.

The slicing method sets `isNum` to a number or timestamp type in its other branches. In the final else branch it only overwrites the value when `isUuidType` returns true. A plain character column therefore keeps whatever `isNum` held when it reached that branch, which is probably its initial value. I need to check that initial value, but it isn't guaranteed to be `TYPE_CHAR`. The row-reading loop then branches on `isNum == DbDriver.SliceType.TYPE_NUM`, so a wrong default changes how each group value is read. Setting `TYPE_CHAR` at the top of the branch and letting the UUID check override it makes the result explicit.

Next comes the order of the two sanity checks. `recsPerSlice` is computed as `total / slices`, so when `total` is 0 it is also 0. The "Too many slices" check runs first, so an empty table never reaches the "No records found" message. Moving the `total == 0` check ahead fixes the message, and the behavior is otherwise unchanged: both still throw `SLICING_ERROR`.

In the extraction method, the catch block logs SD191 and rethrows, but nothing releases `conn` on that path. I'm adding a finally block that calls `closeConn(conn)` when `conn` is non-null. Any exception from the close is logged under `ErrorCode.SDR090`, so it cannot replace the extraction error that is already in flight. One edge case to check: `close()` runs after the try, and it may already close this connection on the success path. I need to confirm that `closeConn` tolerates a connection that is already closed, or that `close()` doesn't touch `conn`, so the success path doesn't double-close or log a spurious error.

Tests should cover each of these. With a fetch size of 0 and of -1, each probe method should run without calling `setFetchSize`; a mock statement that throws on negative values would catch any regression. Slicing an empty table should report "No records found". A non-UUID character column should produce `TYPE_CHAR`, and a UUID column should still produce `TYPE_UUID`. An extraction whose query throws should still call `closeConn` exactly once, and the original `UNKNOWN_ERROR` exception should reach the caller even when the close itself fails.